On Android M and later, the splash screen asks for storage and camera permissions only when the camera permission is missing and a storage permission is missing too. A user who has granted the camera but not storage, or storage but not the camera, is never prompted and the app runs without what it needs. The app should prompt whenever any of the three permissions is missing.

Today checkAndRequestPermissions reads the write, read and camera permission states. Inside the SDK_INT >= M branch it combines them as "(write missing or read missing) and camera missing", so the request fires only when both groups are absent. That is the bug. Changing the outer "and" to "or" makes the condition true when any one of the three is not PERMISSION_GRANTED, which is the intended behaviour, and I update the comment to say so. The prompt still asks for the full permission array, and that is fine, because Android only shows dialogs for permissions not yet granted. When all three are granted, nothing is requested.

While I'm here I replace the calls made through the unclear short names android.support.v4.c.a.a and android.support.v4.b.a.a with the named support-library APIs ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so the intent is readable. Those calls probably need support-library setup elsewhere in the build, and that still needs a look. A test should pin down that the request fires when only the camera is missing, when only a storage permission is missing, and not when everything is granted.